The message type behind app-tour hints is called TooltipRenderer. The name no longer matches what the message holds: a hint that is shown next to an anchor view. We want one consistent name used everywhere the tour controller and related callers handle that message, so readers stop confusing it with other tooltip types. Behaviour must not change.

The tour controller stores the renderers of tour steps in anchorCommands, keyed by targetId. It does this only for steps whose rendererCase is 102716411, and it casts step.renderer to TooltipRenderer with TooltipRenderer.DEFAULT_INSTANCE as the fallback. Later, when a hint comes up, it takes the entry back out of anchorCommands and casts it to TooltipRenderer. showStepWithHint also takes a TooltipRenderer parameter. The type is being renamed to HintRenderer, so every cast, parameter and local variable in this controller has to follow. The main-thread check, the null, window-token and visibility checks, and the showNextHint fallbacks all stay exactly as they are.

I am renaming the type rather than adding a HintRenderer wrapper or alias. A wrapper would add an extra layer, and the casts on anchorCommands would still need to agree on a single type. The same type is used in several other places that must move at the same time, because the code will not compile while any reference is left behind: the engagement panel header's cast and its defaultInstance fallback, which becomes DEFAULT_INSTANCE, ItemVisibilityChecker, ItemScrollListener, and ContextualTooltipConsumer. Other callers probably need a look too, as does the implemented TooltipStepBuilder interface signature. A test should check that a step with rendererCase 102716411 is still registered under its targetId and that its hint is still shown.